The ranking tab on the home page comes up empty: opening it never requests the ranked albums, and the result is read as a nested, grouped structure rather than the flat list of albums it is expected to be. Tapping a ranked album also opens the album's voice list without the album object or its category name. The ranking page should load and show its albums when it opens, and tapping one should open a fully populated album page, the same as other album entry points.

Right now `init` reads the `id` argument and then calls `initView()` directly, so the adapter is built over an empty `list` and the request in `initData` never runs on first show. `initData` already calls `initView()` from `onResponse`, so `init` only needs to call `initData()` instead. The response is parsed as `FindModeObjList`, and its groups are walked through `getModeData()` to flatten them. That shape probably doesn't match what the ranking endpoint returns. I'll parse into `FindModeListResponse`, whose `getList()` holds `FindMode` items directly, and `addAll` them. I'll keep the existing behaviour of skipping when `getList()` is null and clearing the list when `pageNo == 1`, so paging still appends.

On item click, the fragment passes only `id` and `title` to `VoiceListFragment`. The other album entry point I'm updating alongside this one also adds the `FindMode` parcelable under "FindMode" and `getMode_name()` under "classify". `VoiceListFragment` probably relies on those to render its header and category, so I'll pass the same two extras here. That requires `FindMode` to be Parcelable, which I still need to check. A test should open the ranking page and confirm the albums appear without any manual refresh. It should then tap one and assert that the resulting bundle carries the expected id, title and classify, plus a non-null FindMode.